The background job that loads and deletes a note on the note detail editor no longer matches the editor's view model and state type. It still reads the state holder, the note id and the copy helper under their old names, so the job doesn't build against the current editor code. The load and delete flows need to work again with the same behaviour: loading and saving flags, the "Failed to load note:" and "Failed to delete note:" messages, and the deleted flag. Nothing about what the user sees should change.

The job switches on `action`. Branch 0 is load and every other value is delete. Each branch first spins on `state.f(current, …)` to set a busy flag. It then calls `repository.load` or the delete call with the view model's note id, and marks `resumed` before the call so that a suspended call comes back into the result branch. Finally it writes either the result or an error message into the state, again through a compare-and-set loop. Every write goes through `NoteUiState.a` with a bit mask, and the job reads `viewModel.uiState` and `viewModel.noteId`. The editor's state is now `ThemeState`, whose documentation calls it the state of `ThemeViewModel`, and its copy helper is the static `ThemeState.copy`. That is why the job no longer lines up. The view model probably exposes the state holder as `state` and the note id as `name`, and I still need to confirm both on the view model itself.

I am only renaming references here. I am not rewriting the state updates, because the mask contract is exactly what the job relies on. In `ThemeState.copy`, a set bit i keeps field i from the current state and a clear bit takes the argument. Bit 10 has no argument, and clearing it sets `deleted` to true. Under that reading the existing masks still mean the right things. 2041 sets loading and clears the error. 1728 fills in note, text, ink colour (defaulting to "#000000"), clears loading, error and colour-edited, and resets dirty. 1919 raises saving for the delete. 1023 marks the note deleted. 1915 records the delete error and drops saving. Building a new `ThemeState` by hand with all eleven fields would drop those keep semantics and invite mistakes in field order, so I keep every mask and argument as it is.

One edge case is field order. The positional arguments to `copy` must follow the constructor order: note, loading, error, text, inkColorHex, colorEdited, colorError, saving, dirty, enabled. If that order differs from the old helper, the masks silently change meaning, so I check it carefully. The `current as ThemeState` casts also depend on the holder really containing `ThemeState` values.

Other places that build or read the old state type or the old view model members probably need the same update, and I will look for them. A test should pin down several things. Load must set loading first and then fill note, text and ink colour, with the default colour when the note has none. A load failure must leave "Failed to load note: " plus the message, with loading cleared. A successful delete must end with `deleted` true. A delete failure must leave its message with saving back to false.